When the base activity cannot inflate a subclass's ViewBinding through reflection, it prints a stack trace and carries on with a null binding. onCreate then crashes with an unhelpful NullPointerException on getRoot. The failure should be reported right away, with a message naming the activity class and keeping the original cause.

Right now getBinding looks up a static inflate method by reflection and invokes it with getLayoutInflater. Any exception in that path is caught, its stack trace is printed, and the method returns null. onCreate assigns the result to binding and calls binding.getRoot() for setContentView. So a bad generic argument, a missing inflate method or an exception inside inflation ends up as a NullPointerException that points at onCreate, not at the real cause. The comment there even admits that getRoot throws in this case.

I'll keep the catch and rethrow an IllegalStateException that names getClass().getName() and wraps the original exception as its cause. I'm not going to return null and add a null check in onCreate, because the activity can't do anything useful without a binding. The printStackTrace call can probably go, since the cause chain already carries that trace, but leaving it does no harm. Because the method now always either returns or throws, the trailing return null has to go. The onCreate comment should drop its mention of getRoot throwing. A test should give the activity a binding type whose inflation fails and check that it gets IllegalStateException with the class name and the original cause.